A shapeless recipe whose output is the first item registered under an ore name misbehaves when that name is known to the ore dictionary but has no items yet. This can happen, for example, after some code merely looks the name up. The recipe should then not match and should report no output, rather than failing. Once a real item is registered, it should craft normally.

Right now `func_77572_b`, `func_77571_b` and `func_77569_a` all guard on `OreDictionary.doesOreNameExist(outputOre)`. The two output methods then call `getOres(outputOre).get(0)`. A name can exist while its list is still empty. Probably a plain `getOres` lookup is enough to create the entry. In that state the guard passes, `get(0)` fails on an empty list, and `func_77569_a` reports a match the recipe cannot fulfil.

The guard should ask the question the code actually depends on: is there at least one item? So I'll use `!getOres(outputOre).isEmpty()` in all three places. That covers both a missing name and an empty one. Keeping `doesOreNameExist` and adding the emptiness check would be redundant. Catching the failure would hide the real condition.

The copy, count and 32767-to-0 damage handling stay as they are. The test should call `getOres("ingotTin")` before any item is registered, and then assert that the recipe does not match and that `func_77571_b` returns null. After registering an item with damage 32767, it should check that the output has the configured count and damage 0.